In AMSTagComposeView.showImage, the local width and height values are named fetchWidth and fetchHeight, even though nothing is fetched: they are just the display size of a drawable resource. The names mislead readers. They should say what the values are, with no change in behavior.

Right now showImage(imageRes, isFrom) starts both locals at 219.dp by 120.dp. When isFrom is true it switches them to 180.dp by 100.dp. The only place they are read is the Image's Modifier.size call, where they are combined with center alignment and a clickable. The "fetch" prefix hints at a network load or some remote dimension, but the image comes from painterResource(imageRes) and the sizes are hard-coded. I'll rename them to imageWidth and imageHeight. This is part of a wider naming cleanup across the module that also fixes typos and vague names elsewhere.

I'm keeping both vars and the if(isFrom) override as they are, and not moving to a val with an if-expression, so the rename stays purely mechanical. Both names are local to showImage, so no callers change. Nothing new needs testing. A build plus the existing behavior confirm it: 219×120 by default and 180×100 when isFrom is true.